The grid code in the home pages misnames its layout constant. In ExchangeAppPage, the number of items per row is held in a variable called rowCount. It is used as the column width: modulo gives the column, division gives the row, and it marks the first and last columns. In HotTagsPage the same role has the vague name offset. Readers are misled about what the number controls, and the two pages disagree. The name should say what the value is, with no change in layout or focus behaviour.

In ExchangeAppPage the grid loop lays out at most 8 apps. The constant set to 4 is the number of items in each row. The code uses it that way: i % rowCount gives the column for leftMargin, and i / rowCount gives the row for topMargin. The check i < rowCount finds the top row for the up-focus target. The mod checks that fill leftViews and rightViews find the first and last columns. The existing comment agrees: i = 5 sits in column 1, row 1. So the value is a column count, and calling it rowCount invites someone to "fix" the math by swapping / and %.

I am renaming it columnCount, which is a pure rename. I could flip the arithmetic to fit the old name, but that would change the layout, so I won't. HotTagsPage has the same pattern with offset = 5. It gets the same name, and its rightViews doc comment should say columnCount - 1. Both pages then read the same way. I'm keeping it a local in each method rather than making a shared constant, because the values differ (4 and 5).

Nothing changes at runtime. It is worth checking that every use is renamed, including the else-if that also adds the last app to rightViews when i == apps.size() - 1, so the code still compiles with the same logic. A test, if any, should pin the current behaviour. Item 5 should land at column 1, row 1. Only indices below 4 should get the up-focus target. Column-0 and last-column items should end up in leftViews and rightViews as they do now.